The click handler in this activity listener still calls several members that no longer exist on the collaborating classes: the user profile and groups array read as properties on UserApi, a jobTitle field on the profile, an updateProfile call on the event manager, a cryptic e() on the floating action button, and show() on the photo picker. The handler needs to call the current APIs again so the project builds and the profile form, chat-room update, FAB and photo picker keep working.

Right now several branches of the when block in ActivityClickListener.onClick touch members that the surrounding code no longer exposes. The profile form branch reads UserApi.userProfile and fills the job title field from userProfile?.jobTitle. The branch that uses application.eventManager sends UserApi.groupsArray to updateProfile with a ProfileUpdateCallback. Action 6 calls e() on the button it casts to ExtendedFloatingActionButton. The album branch calls photoPicker.show() when the limit is not reached. Other files in the same pass are moving UserApi to function calls such as isLoggedIn() and getCurrentUser(), so property-style access here probably no longer compiles.

I want the smallest fix that keeps behaviour. I switch to UserApi.getUserProfile() and UserApi.getGroupsArray(). The job title field is filled from the profile's position field. The event manager call becomes fetchChatRooms with the same arguments and the same callback. On the FAB I call hide(), which is the readable name for what the unclear e() most likely did. The picker opens through showSourceDialog(). I keep the null-safe calls on the profile, so a null profile still clears every field. The as? cast on the view also stays, so a view that is not a FAB is skipped quietly.

I still need to check that fetchChatRooms takes the groups array and that ProfileUpdateCallback fits its callback type. A test should fill the form from a profile that has a position and from a null profile. It should also check that action 6 hides the FAB, and that the album branch opens the source dialog below the limit and shows the limit alert at it.